The guide helper leaks file handles when writing or reading the guide file fails. If writing the completion flag or reading the file's contents throws partway through, the stream stays open, because it is only closed at the end of the normal path. Repeated failures can use up file descriptors. The streams should always be closed, whether the operation succeeds or fails.

When the guide is marked complete, the code builds a JSONObject, sets GUIDE_COMPLETE_KEY to "true", and writes it through a FileOutputStream. It calls close only after write and flush succeed. The reading method works the same way: it opens a FileInputStream, copies the file into a ByteArrayOutputStream in 1024-byte chunks, decodes the bytes as UTF-8, and closes the stream last. Any exception before that point, such as an IOException from read or write, goes straight to the outer catch (Exception e), and the stream is never closed.

I'll wrap the body of each method in try/finally so close always runs. The existing catch blocks stay: the writer still prints the stack trace, and the reader still returns whatever data holds. Try-with-resources would be cleaner. I'm keeping the explicit finally because I'm not sure of the project's language level, and this is the smallest change that fixes the leak. One edge case: if close itself throws, the outer catch handles it as before. A test should force read or write to fail and check that the stream is closed, and should confirm that the normal path still writes and reads the same content.